The `getCacheSize` JavaScript bridge method in the game fragment stores its formatted result in an oddly named temporary, `calcSize2`, and then returns it on a separate line. It should return the value directly and read cleanly. What the web page receives must not change.

Today `getCacheSize` adds up several lengths: the app's cache dir, files dir, external cache dir and the "databases" folder next to the files dir, plus the download APK cache path and the AgentWeb cache path. It passes the total through `ConvertUtils.byte2FitMemorySize`, assigns the result to `calcSize2` and returns that local. The variable is used nowhere else, and its name says nothing. The same cleanup is under way elsewhere, where `adapter1` and `a` are folded into one well-named `otherAdapter`.

The simplest fix is to return the expression directly. I'm not renaming the local because it carries no extra meaning. The summed terms and their order stay the same, so the string handed to JavaScript and the `String?` signature are unchanged. A `requireContext()` call when the fragment is detached behaves as before. A test, if any, should confirm the bridge still returns the same formatted size for a known set of files.